Several call sites wrap String arguments in needless (Object) casts, such as the string-field comparisons in ShopInfoBean.equals and logging calls elsewhere. This makes the code noisy and harder to read. The casts should be removed while keeping every comparison and log call behaving exactly as before.

Today ShopInfoBean.equals casts name, address, priceAdd, openTime and summary (on both sides) to Object before passing them to StringUtils.equal. The list-like fields phones, offers, parkTypes and priceList are already passed without casts. The same pattern appears in ShopPhone, CommonBannerInfo and in AppLog.log and a_2.b calls elsewhere. I want to drop the casts so each call reads naturally.

The risk is overload resolution. Without the cast, a String argument may bind to a more specific overload of StringUtils.equal, if one exists. I still need to check the overloads of StringUtils.equal, AppLog.log and a_2.b. If a String-specific overload treats null or empty values differently from the Object one, equality would change.

A test should pin down ShopInfoBean.equals for null versus null, null versus empty, and differing strings. It should also confirm that equal beans still compare equal.